The journal screens can't be reached under the names their callers use. The restart block for the date card calls `JournalEntry`, the journal forms call `yesNoField` with a plain `Function1` callback, and the journal entry cards in `ScreenRenderer` read a field through `field`. None of these entry points exist today, so those callers don't link to the card, picker and field-reading code here. Those names should resolve and behave exactly like the existing date card, yes/no picker and string reader.

`JournalScreens` already has the behaviour callers want. `showDateCard` draws a journal record card. `showYesNoChoice` stores "yes" or "no" through an `ActionDelegate`. `readStringValue` reads a map field as text, and turns a missing key, another type, or a non-string whose content is the literal "null" into "". The problem is the names. The restart block (ComposeLambda3 kind 13) calls `JournalEntry`, `FormSectionContent` calls `yesNoField`, and `ScreenRenderer` calls `field`. Since nothing answers to those names, those call sites have nothing to bind to.

I'd rather add thin forwarding methods than rename the existing ones. Other code probably still calls `showDateCard`, `showYesNoChoice` and `readStringValue`, and forwarding keeps one implementation per behaviour. This is the same pattern used elsewhere for `DayCard`, `OptionPicker` and the `ErrorContent` aliases.

The restart block passes the modifier and composer as `Object`, so `JournalEntry` takes `Object` and casts to `Modifier` and `Composer`. `yesNoField` receives an arbitrary `Function1`. If the callback is already an `ActionDelegate`, I pass it through unchanged. Otherwise I wrap its `invoke` as a `ty1` before forwarding. I'm still checking that a `ty1` method reference satisfies the `ActionDelegate` type `showYesNoChoice` requires. If it doesn't, the wrapper needs adjusting.

One edge case matters for recomposition. A fresh wrapper is created on each call, so `changedInstance(onChange)` will probably see a new instance every time and skip less. That is acceptable for a simple picker. `field` simply returns `readStringValue`.

Tests should pin three things. First, `field` gives "" for a missing key, a non-string value, and a non-string whose content is "null". Second, `yesNoField` with an ordinary lambda receives "yes" or "no". Third, `JournalEntry` draws the same card as `showDateCard`, including a blank date when "date" is empty or absent.